When loading the rowset fails, the reported record count can be whatever value was left over, and the total may still be flagged as known. Separately, moving to the next record reports success even if the seek fails. Callers need to see an unknown total and a clean end-of-data result in these cases.

In getRecordCount, any ReportSDKException thrown by loadRowset is caught and ignored. The method then passes totalRecordKnown and totalRecordCount through unchanged, and the doc comment admits that the count may be the -1 left over from before loading. A partial load could leave either field in an inconsistent state. I'll reset both in the catch block, setting totalRecordKnown to false and totalRecordCount to -1. Callers then always get an unknown total and -1 on failure, and I'll change the comment to say so.

In the next-record method, the guarded branch calls seekRecord(currentRecordNumber+1) and returns true without checking the result. I'll return true only when seekRecord succeeds. Otherwise it falls through to the existing code that parks currentRecordNumber at totalRecordCount so that isEOF reports true. When the total is unknown, that parks the cursor at -1, so I still need to check that isEOF handles that value. Tests should cover two things: getRecordCount after a failed load returns -1 with the total marked unknown, and a failing seek makes the move return false.